The learning-statistics test for the paid statistics screen only proves that tapping a course row opens the course's detail page with the right id and name. It never studies anything first, so nothing shows whether the statistics reflect real study. After someone reads course 501 to the end and leaves, the by-course figures, the course's "学习完成" list and the by-person figures should all count that study, including the time spent. This matters because statistics that ignore actual learning are of no use to the managers who rely on them.

Today the statistics test builds SafeStudyStatsActivity with the paid flag. It checks that the trial notice is hidden, clicks the first row of the course tab, and confirms that the started intent targets SafeStudyStatsUserDetailActivity with course_id 501. It then opens that activity and reads the course name. Whatever counts appear come from whatever the backing data already holds, because no study happens in the test. A bug where the statistics endpoints (statics/courseV2, course/usersV2, statics/userV2) ignore real progress would pass unnoticed.

So the test should begin by actually studying. StudyCourseTest already has the right steps inline: idle the main looper for 11 seconds, press rlLeft and wait for the activity to finish. I am pulling those steps into a static readAndLeave(SafeStudyDetailActivity2) helper, with the wait for materialList.size() == 1 added. Both tests then drive the same reading path and do not keep two copies that could drift apart. Here I start SafeStudyDetailActivity2 directly with id "501", type 0 and index 1, rather than going through the college list. The list route is StudyCourseTest's concern, and starting the detail page directly keeps this test focused on the statistics.

With one study recorded, the course row's intent should carry course_all, course_had, course_studying and course_none. I join them and compare against "1|1|0|0": one person assigned, one finished. On the detail screen I move the viewpager to item 3, the 学习完成 tab, and cast tabFragments.get(3) to SafeStudyStatsUserListFragment. Its list loads lazily, so I await until 管理员 is shown, then require that the row's texts include "100%". Next I select tab 1 on the statistics screen and read SafeStudyStatsUserFragment's recyclerView. For 管理员 I expect tv_course_all, tv_course_had, tv_course_studying and tv_course_none to read "3|1|0|2". That means three assigned courses, one finished, none in progress and two untouched, so the finished course is counted without inflating the others.

Study time is the fiddly edge case. The looper idles 11 seconds, but the exact amount reported depends on when the timer starts and stops around the page's ten seconds. An exact match would be brittle. I match tv_time against "学习时长：00:00:1[0-9]", which pins the format and the ten-odd-second magnitude without betting on one precise value. I put the matched string in the assertion message so a mismatch shows what actually appeared.

Beyond the test, the backing data behind course/usersV2 and statics/userV2 probably has to derive its answers from the recorded study rather than fixed replies. That is where the real work lies, and I still need to check it against these expectations. I also need to confirm that recorded progress does not leak from one test into the next. Otherwise the trial-mode test or StudyCourseTest could see counts they did not produce.

I am renaming the test to studiedCourseIsCountedPerCourseAndPerPerson and rewriting the class comment so that it names all three endpoints. The new imports cover SafeStudyDetailActivity2 and the two user fragments. Together the assertions fix the whole chain: a study session changes the per-course totals, puts the person on the finished list at 100%, and updates that person's counts and time.